When a user saves a zoomed image and storage permission has not been granted yet, the system permission dialog appears. Granting permission does nothing, so the user has to tap save again. The download should continue as soon as permission is granted. Separately, the image file stream should always be closed, even when a write fails.

The save handler in FragmentZoomedImage checks the write-storage permission. If it is missing, the handler asks for it. Otherwise it calls downloadImage(true) directly. Nothing in the fragment handles the permission result, so the save tap is lost when the user grants permission. I'll override onRequestPermissionsResult, call super, and call downloadImage(true) only when the requestCode equals REQUEST_WRITE_STORAGE, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The length check matters because grantResults can come back empty when the request is interrupted. A denial should just do nothing. A test should pin down three cases: a grant triggers exactly one download, a denial does not, and an empty result array does not crash.

In the bitmap write, fos.close() only runs if write and flush succeed, so an IOException leaks the stream. I'll wrap write and flush in try/finally and close in the finally block. The outer catch still logs the error. FragmentPagerZoom has the same write code, so it gets the same fix.